In the Atol device handler's status query, the value read from setting 56 is named and commented as if it reports whether the cash drawer is open. It actually means whether cash accounting is enabled, and it feeds `checkCash`. The naming should say what the value really is, so readers are not misled.

Inside the serial batch, the handler runs `QueryStatusCommand`, then reads boolean setting 56 through `lowLevel.readBoolSetting(56)`, then queries the fiscal storage for the taxation types mask. The result of setting 56 goes into `checkCash`. The local is called `cashDrawerOpened`, and the comment calls it a drawer state. That is a misreading: the field it fills is a cash check flag, which fits a cash accounting setting and not a physical drawer sensor. Anyone maintaining this could be led to wire drawer logic to it, or to doubt whether `checkCash` is correct.

The fix is a rename to `accountCash` plus a reworded comment. Behaviour does not change. The comment's point still holds: the setting is read before the storage query, so a failing storage query does not affect it. I keep that ordering and the comment's point as they are. There is no new logic to test. Any existing test of `checkCash` should keep passing unchanged.